This service still uses unclear short names for things that come from well-known libraries. Its coroutine scope and repeating job have types like `e0` and `k1` and are built with `f0.a(r0.c_3)`. The stored VDS connection JSON is parsed through `androidx.camera.core.i.d`. The MTU logging goes through `timber.log.a.a`. These calls are hard to read, hard to check, and fragile to build against. They should use the public coroutine, JSON and logging APIs the project already depends on. Behaviour must not change: the same dispatcher, the same parsing result, and the same log levels and messages.

Today `coroutineScope` is typed `e0` and built with `f0.a(r0.c_3)`, and `repeatingJob` is a `lateinit` of type `k1`. Inside the posted runnable, the "VdsObject" preference is turned into a `VdsBleConnectionObj?` through `androidx.camera.core.i.d(it, VdsBleConnectionObj::class.java)`. `requestMtu` logs in two steps: it calls `timber.log.a.a.g(mTag)` and then `c(...)` or `a(...)` on the same object. None of these names say what they do, and the CameraX package has nothing to do with JSON. I want the code to name the coroutine scope, dispatcher and job types, Gson's `fromJson`, and Timber's tagged logger directly.

For the dispatcher, `r0.c_3` is used the same way in the dealer locator ViewModel's IO launch, so I read it as the IO dispatcher and use `Dispatchers.IO`. That is an inference, and I still want to check that no caller relies on main-thread execution. I map the Timber calls by their messages: the null-gatt and invalid-MTU messages go to `e`, and "Requesting MTU size change" goes to `d`. I also fold the tag into one `Timber.tag(mTag)` call per message. A separate tag call followed by a log call is easy to break apart. The MTU bounds stay exactly as they are: below 23 or above 517 returns false without touching the stack.

For parsing, `Gson().fromJson` returns null for an empty string. The `as VdsBleConnectionObj?` cast keeps that nullable, so the existing comment still holds: a missing object becomes the text "null" and the feature check fails. I need to make sure `com.google.gson.Gson` is imported here, because the call is unqualified. Timber stays fully qualified, so it needs no import. The `kotlin.text.r` import is unclear, but this task does not touch it.

The same pattern appears in the dashboard fragment, the dealer locator ViewModel, several handlers and some dialogs, so those get the same treatment and lose their stale imports. Tests should check that `requestMtu` returns false for a null gatt, for 22 and for 518, and calls `gatt.requestMtu` for 23 and 517. They should also check that an empty "VdsObject" parses to null, and a valid one keeps its `featureType`.